On picker and status screens, the label naming the selected item lags one key press behind. Pressing down shows the name of the item that was selected before the press, and soft-key commands see the old selection too. The label should always name the item currently highlighted.

In the key handler, a soft key is turned into a command through Device.commands. The command goes to canvas.handleCommand before menu.handleKey runs. The else branch for ordinary keys does the same: on a playable node GameCanvas gets the key first, and only then does the menu move. So when GameCanvas sets the label from the menu's selection, it reads the old selection. That explains why the picker shows "Apple" after a move to "Pear". The fix is to reverse the order in both branches so the menu updates its selection first, and I'll leave a comment saying why. The BACK handling that follows, using find(node, 'b', ANY), stays after both calls, as it is now.

I still need to check that no GameCanvas command relies on the menu's old selection, for example a Select that acts on the item before it moves. A test should press DOWN on a picker and assert that Menu.label names the new item. It should also cover scrolling through a status list. For the test to read the label, Menu.label and cells need to be visible to the package. Phone also needs a longer settle time.